The naming service's JDBC-backed context code logs errors through `LOG._logger.err(...)`, passing a null third argument cast to `Throwable`. That cast does not match the logger's parameter list, which probably expects an `Object[]` of message parameters in that position. As a result the error paths either fail to compile against the current logger or resolve to the wrong overload, so exceptions may not be reported as their cause. Every one of these error-logging calls should reach the logger method that takes message parameters followed by the throwable, with the exception recorded properly.

In this context class, every failure path logs the same way. It checks that `LOG._logger` is non-null and that `VBLogLevel.ERR` is allowed (`VBLogLevel.DEBUG` in the outer catch of list), then calls `err(null, message + exp.toString(), (Throwable) null, exp)`. This happens in bind, resolve-with-index (both the outer catch and the nested cluster-criterion catch), the cluster creation path, destroy, list (inside the row loop and in the outer catch), and getObjectNames. The third argument is always an explicitly typed null. Its only job is to steer overload resolution toward one particular `err` signature.

The cast names the wrong type. The logger's `err` overload that takes a message plus a trailing throwable probably has an `Object[]` parameter list for message substitution in third place, not a `Throwable`. The sibling factory class has the same pattern with `(String) null`, which fits the same mismatch: whoever wrote these calls guessed at the third parameter's type. With `(Throwable) null`, the compiler either rejects the call or binds it to some other overload, where the real exception is not treated as the cause. I still want to check the logger's declared overloads to confirm which of those two happens. Either way, the intent of these call sites is clear: no format arguments, plus the caught exception as the cause.

The fix is to cast the null to `Object[]` at each call site. I could drop the null argument and rely on a shorter `err(String, String, Throwable)` overload, if one exists. But I can't be sure it does, and even if it does, mixing two call shapes across the codebase is worse than making them uniform. An explicit `(Object[]) null` also keeps the call from being ambiguous, which a bare `null` would be if several overloads take a reference type in that slot. I'm leaving the message text, the guard conditions and the control flow around each call exactly as they are. In particular, the nested catch in resolve-with-index still calls `printSQLException` and then throws, and the list loop still logs and goes back to `rs.next()`.

The same correction belongs in the factory class, whose `err` calls pass `(String) null` and need `(Object[]) null`. Fixing one file without the other would leave the build broken. While getting these files to compile, two other problems also have to be fixed. The factory's `"for update"` query is concatenated directly after the `1`, so the SQL runs the words together and needs a leading space. The cluster manager declares a bare `Object` for the result of `create_reference_with_id`, which refers to `java.lang.Object` rather than the CORBA object type that `ClusterHelper.narrow` expects, so it should name `org.omg.CORBA.Object` explicitly. I should grep for any remaining `err(` calls with `(Throwable) null` or `(String) null` elsewhere in the module.

On edge cases: a null format array has to be acceptable to the logger as "no parameters". I'll confirm that the implementation doesn't iterate over it without a null check, because otherwise logging an error would itself throw inside a catch block. Since `toString()` of the exception is already in the message, nothing changes about what text appears. The only difference is that the exception now reaches the throwable parameter.

A test should pin two things down. First, the module compiles against the current logger interface. Second, when a `SQLException` is thrown in one of these paths, such as a failing statement during list or getObjectNames, the logger receives that exception as the throwable argument and a null parameter array. A simple way to check this is a recording logger installed as `LOG._logger`. A separate check on the factory's context-index query text would catch the missing space.